Code that tells hosts and groups apart compares container item types against raw 0 and 1 literals. A comment has to explain what each number means, which is fragile and easy to get wrong. The checks should use named, self-describing type values, with no change in behaviour.

In GroupFilter the loop over preFilteredItems treats item.type == 0 as a host and item.type == 1 as a group. Only a comment explains this. The same bare literals appear in SnippetRunHostsFragment, where they guard the casts to HostItem and the openGroup call, and in HostMenuController. There, a comment justifies the HostItem cast by noting that type 0 means a host. If the numbering ever changes, or someone mixes up 0 and 1, the casts fail at runtime and nothing warns at compile time.

I'm naming the two values on ContainerItem, as TYPE_HOST and TYPE_GROUP, instead of defining per-file constants, because every caller already depends on ContainerItem and the meaning belongs to that class. I'll keep the integer type field rather than move to an enum so the getters and adapters keep their shape. Existing tests on filtering and selection should pass unchanged. I should also check that the new values still equal 0 and 1, and search for any remaining raw type comparisons.